The learning-material model is still called `ObviLin`. That name is unclear, and it is used throughout the material detail screen's view holders: stats, status, detail and review. Anyone reading or changing these holders has to work out what it means. The model and its package should carry a name that says what the object is, a learning material, and every holder should use that name. Behaviour stays exactly the same.

Right now `MaterialStatsViewHolder` takes an `ObviLin` from the `obvilin` response package and reads `duration` and `count_view` from it. It formats the duration through `LabelUtils().formatDuration`, first casting it to `Number` and falling back to 0. It builds the view-count label with `ChoiceFormatter.pickChoice`. The same object is also passed into `StatusViewHolder`, `MaterialDetailViewHolder` and `ReviewHolder` under names like `obviLin` and `mObviLin`. Nothing is broken. The problem is only that the type and field names hide what the object is.

I'm renaming the model to `LearningMaterial` in a `learningmaterial` package. In each holder the property becomes `learningMaterial` and `ReviewHolder`'s constructor parameter `mObviLin` becomes `mLearningMaterial`, including the KDoc mention in `MaterialDetailViewHolder`. I considered keeping the old type and only renaming the local fields. That would leave the confusing name in the imports and the model package, so I'm doing the full rename.

The field names, such as `count_view`, `duration`, `transaction` and `is_coniclex`, stay as they are. They probably map to JSON keys, so every read, cast and fallback stays identical. Any code that builds these holders or deserialises into the model also has to follow the rename, and that still needs a look. `ReviewAdapter.setData` receives the object too, so its parameter type probably changes along with it. This is a pure refactor, so existing tests only need to compile and still see the same duration and view-count labels.